A frame call that reaches a closed frame gate can hang. If the gate opens after the caller sees it closed but before the call is parked, the call joins the gate's awaiters after the opening has already happened and is never resumed. Calls should proceed once the gate is open, whatever the timing.

Right now, in the FrameGate branch, I read `gate.isOpen` under `gate.lock`. If the gate is closed, I drop the lock, suspend, and build a `CancellableContinuationImpl`. Then I take the lock again and add the call to `gate.awaiters` without checking anything. Between those two locked sections another thread can open the gate. Whatever drains the awaiters when the gate opens has probably already run by then, so the call lands in a list nobody will touch again, and the coroutine stays suspended.

I could hold the lock across the whole suspension setup. But building the continuation and calling `initCancellability` under the lock is awkward. The cheaper fix is to check `gate.isOpen` again inside the same synchronized block that adds the call: if the gate is open, resume the call immediately, otherwise park it. Because the check and the add share one lock, the missed-opening window is gone. I keep the cheap first check so an open gate still skips suspension entirely, and I extend the comment to say the gate may have opened since that check. `invokeOnCancellation` is still registered after the lock is released. For a call that has already been resumed it should be harmless, but I want to confirm that `GateCancellation` copes with removing a call that was never added. A test should force the gate to open between the two checks and assert that the frame call completes instead of hanging.